The task-level screen still calls SmartRefreshLayout and ImmersionBar through opaque single-letter methods like g() and a(true, 0.0f). The calls should use the libraries' real named methods, so the code is readable and keeps compiling against the library versions the project now uses.

In MyNewTaskLevelActitivity, the response callback ends loading with onLoadingSucc() and then calls refreshLayout.g() to stop the pull-to-refresh. setStatusBar() calls immersionBar.a(true, 0.0f).init(). These short names say nothing about what they do. They probably don't match the public API the rest of the project is moving to. Sibling activities make the same move: g() becomes finishRefresh(), and a(true, …) becomes statusBarDarkFont(true, …). I'll follow that mapping and not invent wrappers or helpers.

The behaviour has to stay the same. finishRefresh() still runs on every response, before the success check, so a failed request also ends the refresh. The dark-font flag and the 0.0f value stay, and init() is still chained. I should check that the file has no other g(), h(), a() or c() calls on these objects, such as a teardown in onDestroy. A compile against the library plus a quick manual pull-to-refresh, including a failed request, would confirm the spinner still stops.